The NetworkModule methods that build Retrofit network services use short names like webPagesService and stopoverService. They should follow one clear naming convention, so that each module method plainly says what it creates. The Dagger factories calling them must keep compiling and behaving exactly as they do now.

NetworkModule_ProvideWebPagesNetworkServiceFactory gets its Retrofit from a provider and passes it to NetworkModule.webPagesService. It wraps the result in Preconditions.checkNotNull, so a null return throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The module methods are being renamed to the create…NetworkService form, so this one becomes createWebPagesNetworkService. The factory call and the method name in its Javadoc and inline comment have to follow. The sibling factories for Stopover, PlusGrade, Timetable and NomadClub get the same rename. Other module methods and their factories probably need it too.

I'm keeping the factory's own name and its static provideWebPagesNetworkService entry point unchanged. Those are what generated components call. Renaming them would spread the change well beyond NetworkModule. The null check, its message and the no-caching behaviour stay as they are. The risk is a stale call to an old module method name, which the compiler catches. Regenerating the factories and running a build that injects WebPagesNetworkService should be enough to confirm it. A test could check that the factory returns the module's instance and still throws on null.